The company info screens crash when the user leaves them before a network request finishes. If a Retrofit failure callback arrives, or the link preview starts, after the fragment has detached, the code calls requireContext() and throws. Late responses should be ignored quietly instead, so that backing out of the screen or navigating away while offline never brings the app down.

In CompanyInfoFragment, the onFailure callbacks for getCompanyInfo and changeCompanyDate call requireContext() to build a SharedToast whenever the throwable is an UnknownHostException. The comment above the enqueue already notes that requireContext() throws if the fragment has been detached when the response arrives. OgImage() also reaches for the context to load the link preview. Retrofit delivers callbacks whatever the fragment's lifecycle state is, so a slow or failed request that ends after the user has left turns into an IllegalStateException.

The smallest fix is to check getContext() for null before touching the context. In the failure callbacks I add it to the existing UnknownHostException condition, so the toast is skipped when detached. Other failure types still show nothing, as before. I use getContext() rather than isAdded() because it tests the exact thing requireContext() needs. In OgImage() I return early, since nothing should be drawn without a context. The comment above the enqueue needs to change to describe the new behaviour. CompanyInfoFragment2 has the same pattern and needs the same guards. The success callbacks probably deserve a look too. A test should detach the fragment, deliver an UnknownHostException failure, and check that nothing throws and no toast appears.